The one-argument mapper rejects a null argument through a call to be.n_2.z, whose meaning is unclear to anyone reading it. Other classes make the same check. Each null-parameter check should read plainly as the standard Kotlin runtime check, so the code is consistent and easier to follow. Mapping results must not change.

The mapper picks a branch by kind. Kind 0 casts the argument to DbStation and converts it with MappersKt.toStation. Kind 1 returns the Station's tags. Kind 2 turns a Map.Entry into a Pair of its key and its List size. Any other kind returns the first element of a Pair as a String. In every branch the cast comes first and then be.n_2.z(x, "it") runs. Casting null does not throw, so that call is what rejects a null argument, probably with a message that carries the name "it". I want it to be Intrinsics.checkNotNullParameter with the same name, so intent is explicit. I will still check that be.n_2.z really is that check, so the exception type and message stay the same. Casts and ClassCastException for wrong types stay as they are.

The same swap runs through the other classes, and there be.n_2.k becomes Intrinsics.areEqual. Some files keep an import of be.n_2 and doc comments that still mention n_2.z, so they need a look. A test should pin down that null throws for each kind, and that the normal results are unchanged. For example, key "rock" with 3 items should give ("rock", 3).